The layout code in the discount screen gives its layout-parameter objects names like llp and llp1. These names say nothing about which view each object configures, and they sit next to a similarly opaque local i. Other layout classes in the project have the same habit (i, MMLP, params2, params3, l, mMainParams). This makes the code hard to read and review. I want local variable names that say what each one holds, for example which view it configures, with no change at all to how anything is laid out or behaves. Clear names make future layout fixes less error-prone.

In the activity's setup code, the download button gets a RelativeLayout LayoutParams called llp. It is WRAP_CONTENT in both dimensions, centered horizontally, aligned to the parent bottom, with a bottomMargin of ScreenUtil.dip2px(30). The discount tip TextView gets a second params object called llp1. It is MATCH_PARENT wide and WRAP_CONTENT high, has a bottomMargin of dip2px(10), is centered horizontally, and is placed ABOVE DOWNLOAD_BUTTON_ID. Nothing in either name links the object to its view. The "1" suffix only means "the second one." That is the entire problem here: readability, not behaviour.

I'll rename llp to buttonParams and llp1 to tipParams, and update every use in the same method. That means the addRule calls, the margin assignments and the setLayoutParams calls. I considered pulling the construction into small helper methods, or reusing one variable. Helpers would add indirection for a two-use snippet. Reusing a variable would make it worse, because each view needs its own distinct params object. The unclear local i, which holds 80% of sWidthPixels, is something I'll leave alone in this pass. It probably still needs a look to see whether it is used at all, but renaming it isn't required for the goal here.

The same naming cleanup applies in the other layout classes. MisUnReadLayout's makeView ImageView becomes imageView and its MMLP becomes rowParams. In ThirdLineLayout, params3 becomes smsParams, params2 becomes textParams, and the drag variable l becomes left. EdgeMaskView's mMainParams locals become params, since the m prefix wrongly suggests a field. In ThirdLineLayout one params object is shared by three views. Renaming must not split it, so the existing comment about shared params stays true.

Because only names change, there is nothing new to unit-test. The useful check is that everything compiles and that the screen still renders identically. The button should stay bottom-centered with its 30dp margin, and the tip should stay directly above it with its 10dp margin. A layout snapshot or a quick manual check on a device covers that.